Ad slots across the app read their ads provider from several separate composition locals and provider types. Each screen can end up consuming a different provider than the one the tree supplies. I want every ad slot to read one shared provider. In this file, the 120-high native ad should show the creating-screen group's ad rather than the generic native ad, and the icon tint should use the ivory background color instead of the accent color.

Right now this lambda consumes `AdsProviderKey.local`, casts the result to `app.ads.AdsProvider` and passes its `nativeAd` to `NativeAdViews.nativeAd`. The slot fills the width and is 120 high with NaN as the maximum. Other screens read the provider through `ib.AdsLocals`, `adstate.LocalAdsProvider` or `ads.AdsLocals`, so the app has several parallel locals. A provider supplied for one of them is not seen by the others. The fix is to make everything consume `ads2.AdsViewIds.adsProviderHolder` and cast to `ads2.AdsProvider`. I could keep the old local and bridge it, but a single holder removes the mismatch, so I'm dropping the old imports here.

The unified provider exposes per-placement fields, not only one catch-all ad. For this slot I pick `nativeCreatingGroup`. That matches the other 120-high slots in the creating flow moving to `creatingFlexibleActivity`. The 250-high screens keep `nativeAd` or `adUnitId`. The modifier, the inflater and the 392/8 arguments stay as they are. In the icon branch, the tint goes from `ColorTokens.ACCENT` to `ColorTokens.backgroundIvory`, and the 24 size with 2 of padding is unchanged. I still need to check that `backgroundIvory` exists in `ColorTokens` and that `nativeCreatingGroup` has the type `NativeAdViews.nativeAd` expects. Any other consumer of the old locals also has to migrate, or its cast will fail. A test should provide one `ads2.AdsProvider` and assert that this slot renders its `nativeCreatingGroup` ad, and that the icon tint equals the ivory token.